The hand-written data binding classes, TabBarUiBinding among them, refer to the style variable by the bare literal 4 in setVariable and in notifyPropertyChanged. If the generated variable IDs are renumbered, these classes quietly stop accepting or notifying the style. They should follow the generated ID for style.

Right now TabBarUiBinding.setVariable matches variableId against case 4 and casts the value to TabBarStyle. setStyle marks the dirty flag and then calls notifyPropertyChanged(4). The 4 is only an assumption that the style variable got that slot in the data binding ID table. The table is regenerated from every variable name in the module. If a new bindable name sorts ahead of style, or if this class is used from a module with a different table, setVariable returns false for the real style ID, and property-change listeners get an ID that means something else.

The fix is to import the module's BR class and use BR.style in both places. It is a compile-time constant, so it still works as a switch case label. Scroll, Text, RelativeLayout, Grid, Recycler, Image and the other binding classes need the same edit. Grid imports BR from the wholesale package rather than ifxshop, and I still need to check that each class imports the BR belonging to its own module. The comments that say "4 is the style" should also go. A test should check that setVariable(BR.style, style) returns true, that any other ID returns false, and that the property-change callback gets BR.style.